The island list fragments hold the login flag read from shared preferences in an instance field named `ISLOGIN`. That all-caps name reads like a constant, but the value is reassigned on every item click. The fragment for "my island" items, the collect fragment and the main island fragment all share this naming. It misleads anyone reading the click handlers. The fields should get ordinary camel-case names that say what they hold, and the fragments should do the same thing for users. A stray pair of redundant parentheses around a view id lookup should also go.

In this fragment, `ISLOGIN` is a private int. The item-child click handler sets it from `SharedPreferenceUtil.getSharedIntData(getContext(), "sp_user_logined")` each time, then fetches `user_now`. The like handler (`item_myisland_zan_lin`) and the collect handler (`item_myisland_collect_lin`) each check it for 0 or -1. When it matches, they show the "仅登录用户可进行此操作" toast and start `LoginActivity`. The field is mutable state refreshed per click, so the constant-style name is simply wrong for it, and it is the only field I'm renaming here.

I'm renaming it to `loginState` rather than something like `isLoggedIn`. The value is a tri-state-ish int, not a boolean, and a boolean-sounding name would hide that 0 and -1 both mean logged out. I'm also not turning it into a local variable, though it is only read inside the click handler. That would be a structural change, and I'd rather keep this a pure rename that can't alter behaviour. The Javadoc above the field already describes the semantics and stays accurate.

The same field and the same checks exist in `IslandCollectFragment` and `IslandFragment`, so I'm renaming them there too for consistency. While in those files, I'm tidying the loosely named list locals in the response parsing (`mlist`, `islandList1`, `islandlist`) to `islandLists` and `island`. The inline comment that mentions the old local name needs updating so it still matches. In this file, the collect-success branch calls `findViewById((R.id.item_myisland_collect_img))` with doubled parentheses, which I'm reducing to a single pair.

Nothing else should reference these private fields. Still, I should grep each file for leftover `ISLOGIN` uses before building. There's no behaviour change to test beyond compiling. A quick manual check is worthwhile: a like or collect tap while logged out should still toast and open the login screen, and the same tap after logging in should go through without rebuilding the fragment.